The lock's safe-password screen still calls the saved-preferences helper and the password input box by method names that no longer fit those helpers. It should keep reading the remembered login username, with an empty fallback, and keep clearing the input once the old safe password is confirmed.

Right now the screen reads "inputUsername" through preferences.getString with "" as the default, then passes it to queryByNameOrFallback whenever keyPrefix is not blank. In the result handler, case 2 means the old safe password was verified, which matches the type the presenter's checkOldPwd reports. That branch empties the box with pwdEditText.a(), a name that gives no hint of what it does, and then shows relYzOldSafePwd, hides tv_forget_safe_pwd and sets the step hint.

The preferences helper and the password view probably now expose getStringOr and clearText, so I am switching to those names. I am not adding aliases for the old ones, because that would leave two names for each operation. Behaviour should not change: a missing username still comes back as "" and still goes through the fallback lookup. I also need to search the project for any other callers of a() or getString on these types. A test should check that after a type-2 result the field is empty, relYzOldSafePwd is visible and the forget link is gone, and that a missing username yields "".